The savings calculator's daily and weekly compounding branches cast literals that are already doubles, such as (double) 365.0 and (double) 52.0. Similar redundant casts appear in other calculators. They add noise and raise lint warnings. The code should read cleanly, and every result must stay exactly the same.

In the "Daily" and "Weekly" branches, r_monthlyRate is computed by dividing r by (double) 365.0 and (double) 52.0. Both literals are double already, so the cast does nothing. The division is floating point with or without it, and compoundedAmount comes out the same, since it still uses Math.pow with (n / 12) * 365 or (n / 12) * 52. The cast only looks like it guards against integer division, which could confuse a reader. That is a reason to drop it instead of keeping it for "safety".

I am leaving the n / 12 exponent alone. Whether that division truncates depends on n's declared type, and that question is outside this cleanup. The same kind of cast appears in the IRR/NPV, tax and ROI calculators around parseDoubleSafe and the 30.42 literal, so I am clearing those too. No test should see a change: existing results for daily and weekly compounding have to match exactly.